The scripted signed-in start harness can report the started activity, settings and the user, but it cannot say what an in-app WebView is showing. A scenario that opens a page inside the app therefore cannot be checked. The harness should print the URL each on-screen WebView last loaded.

The command loop already dispatches on words like "setting", "started" and "user". "started" prints the next activity the app launched through Robolectric's shadow, which covers mail, the dialer and a browser's custom tab. A page rendered in an embedded WebView starts no activity, so nothing in the harness shows it. I want a "webview" command that walks every root from windows(), including dialogs, and collects WebViews at any depth. It does this with a small recursive find over ViewGroup children.

Under Robolectric nothing really renders, so the useful signal is the shadow's lastLoadedUrl, printed as a "WEBVIEW <url>" line per instance. That keeps the output in the same greppable style as "STARTED" and "USER". The edge cases are simple. With no WebView on screen the command prints nothing. Several WebViews print several lines. A WebView that hasn't loaded anything prints null. A script check should pin down the expected URL line after the step that opens the page.